SocialCopier and its sibling coroutine lambdas and click handlers still return kotlin.Unit.INSTANCE on completion, while the rest of the code uses the project's shared unit value. All completion returns should hand back that same shared object, so callers see one consistent result.

In SocialCopier, invoke builds a fresh instance through create and runs invokeSuspend with kotlin.Unit.INSTANCE as the argument. It discards what that call returns and then returns kotlin.Unit.INSTANCE itself. The end of invokeSuspend returns kotlin.Unit.INSTANCE as well. Nearby code already calls into helpers such as com.bumptech.glide.f_2.d0 and z6.c_2.h, and the shared unit value is v9.k_2.a. So I point both returns at v9.k_2.a.

I leave the kotlin.Unit.INSTANCE argument passed into invokeSuspend alone. Its role is a separate question, and changing it isn't needed for the result value. The same swap has to go through ReferenceCopier, PublicationCopier, the loaders, the finish actions, the toast lambdas and the adapter click actions. Where those files use the short name, they need an import of v9.k_2. Any caller that compares a result to kotlin.Unit.INSTANCE by identity still needs a look. A test should check that invoke and invokeSuspend return exactly v9.k_2.a, and that the copy side effects stay the same.